The assistant tile test builds its own calendar event instances and pushes them to the data layer through a hand-written block of Wearable/DataMap code. That block duplicates the event-syncing setup the calendar event list test already has, so the two copies can drift apart. The tile test should sync its three events through the same shared setup the calendar tests use.

Today, inside its loop over three events, AssistantTileProviderServiceTest fills an EventInstance by hand: id 10 + i, eventId i, title "Event " + i, beginning i hours from now and lasting thirty minutes. It then writes it with PutDataRequest under "/calendar_sync/instances/" plus the id, and waits on Wearable.DataApi.putDataItem. EventListActivityTest.syncComingEvent does essentially the same thing, but with fixed values (id 11, eventId 7, "Team standup", one hour ahead) and a hard-coded path. I'll generalize that helper into a public static syncEvent(id, eventId, title, fromNowMillis). It keeps the half-hour duration and builds the path from the id. syncComingEvent becomes a call to it with its old values, so its behaviour stays the same.

I prefer this to moving the code into a new shared utility. The calendar test already owns this setup, and the tile test only needs to call it. In the tile test the loop body becomes one syncEvent call with the same values as before. The EventInstance, WearableHost, DataMap, PutDataRequest and Wearable imports then go unused and can be dropped, and EventListActivityTest gets imported instead. Two details need care: the path must now use the passed id and not a literal 11, and fromNowMillis must stay a long. Both tests should still pass unchanged: the tile test should still see its card after the three syncs, and the event list test should behave as before.